The subclass keeps its extra request headers (app-id, device-uuid and the member token) in a field and accessor whose names end in "2". The name only tells how they relate to the parent's headers, not what they hold. I want them renamed to say they are the authentication headers, so readers can tell them apart from the base headers without tracing the code. Behavior stays exactly as it is.

Right now OAuthWebActivity has a raw Map field named headers2 and a protected getHeaders2() that fills it once, on first use, with app-id, device-uuid and an AES-encrypted member access token. Two places use it. In loadInitialUrl() its contents are merged into the parent's getHeaders() before the initial load. In the URL-override path it is passed to view.loadUrl only when the host matches trustedHost, case-insensitively. The "2" suffix makes it look like a second copy of getHeaders() rather than a separate set of credentials, which is confusing beside the parent's accessor. I'm renaming the field and method to authHeaders / getAuthHeaders() and leaving the logic alone. That includes the lazy isEmpty() check, the raw Map type, and the trusted-host condition.

Because getHeaders2() is protected, a subclass or other code in the package could override or call it. Those callers still need a look before I rename it, since a leftover override would stop taking effect without any warning. I'm not moving these headers into the parent's map for good. Keeping them separate is what lets only the trusted host receive the token on later navigations. A test should confirm that requests to the trusted host still carry all three headers, other hosts get none, and the initial load still includes them.